The article web screen does not build against the rest of the app. Its favourites calls chain through methods named just `a`, which the reactive library does not offer. It also refers to API, scheduler, loading-dialog and logging helpers by names the shared classes do not provide, and it binds its views in a way that does not fit how the screen is set up. The screen should compile again and behave as intended: a loading dialog while a page loads, and a working way to favourite an article, unfavourite it and see its current state.

Right now WebActivity mixes conventions that no longer agree with the shared code. The three favourites methods, addCollect, cancelCollect and checkCollectStatus, build a request from PatientApiService and then call a method named `a` three times. It is unclear what `a` is meant to be. By position, the first two calls apply transformers and the last one attaches the BaseObserver. RxJava has no such method, so none of this compiles. The scheduler helper is called as RxSchedulers.ioToMain, the dialog as LoadingDialog.showLoading and dismissLoading, and errors are logged through LogUtils.e with the exception first.

The cause is that this screen calls helpers by names that don't line up with the shared classes. Other screens, for example the new patient-info screen, call LoadingDialog.show and dismiss and compose RxSchedulers.applySchedulers before bindToLifecycle. WebActivity should use the same vocabulary. So I write the chains out as compose, compose, subscribe, keeping their order. The schedulers go first, then the lifecycle binding, then the observer, so threading and disposal on destroy stay the same.

On the service side I switch to collectArticle, cancelCollectArticle and isArticleCollected, still passing articleId and appId. I need to confirm in PatientApiService that these are the real method names and that they return an Observable of BaseBean. For the status call it should be BaseBean of CollectedStatusBean, because onSuccess casts data to CollectedStatusBean. If the return types differ, the observer's generic type no longer matches at the subscribe call, so this breaks at compile time rather than quietly at runtime.

I am also dropping the @BindView annotations on buttonDownload, progressBar, web, iv_Right, mActionPlus, tvHint and scMustKonw, together with the ButterKnife import. This is the riskiest part. Without the annotations those fields are only set if something else assigns them. onPageStarted calls progressBar.setVisibility with no null check, and plenty of other code touches web and the screenshot ScrollView. Before I rely on this I need to check how the activity's setup assigns these views. If nothing does, the first page load throws. The other option is to keep ButterKnife as other screens still do. That is workable, but it has to be one or the other: the annotations must not be removed without an explicit assignment replacing them.

The rest are smaller renames. The loading dialog is shown in onPageStarted and dismissed in onPageFinished. The behaviour is unchanged, so a page that never finishes still leaves the dialog up, as before. The two catch blocks move to LogUtils.logError with the same arguments and messages. One is around saveScreenshotToShare and the other is labelled as an AQI update. I'll check that logError takes the exception first and the text second.

For tests, a Robolectric test against the stub PatientServer is the right level. It should launch WebActivity with a url and title for a logged-in patient, with SpUtils holding is_login and patientAppId. It should then check that the status request runs when the screen opens and that the favourite control reflects what the server reports. Tapping it should add the article to that patient's favourites on the server, and tapping again should remove it. It should also assert that the progress bar and web view are non-null and that the progress bar hides after onPageFinished. That catches any missing view binding straight away.